Several local variables in LookAdapter have numbered or vague names, such as it0 for the intent that returns to MainActivity and imm1 for the input method manager. These names make the code harder to read. They should get plain descriptive names, with no change in behaviour.

In LookAdapter, the click handler that records MainActivity.select_position builds an Intent named it0. It points the intent at MainActivity, starts it, finishes the Activity and stops the polling in TabLookDeviceFm and TabCleanDeviceFm. Further down, the rename handler gets an InputMethodManager called imm1 and uses it to hide the soft keyboard from the window of the room-name field. The numeric suffixes suggest there are siblings like it1 or imm2, but nothing refers to one, so the names only mislead. I'll rename them to intent and imm. I'll leave the statement order, the Activity cast and the stop-task calls alone.

The only risk is a clash with another variable already called intent or imm in the same scope. The compiler would report that, and I still need to check each enclosing method. The neighbouring fragments get the same cleanup for their Base64, temp, thread01, a and str1–str3 locals. No test should change. The existing behaviour still needs to hold: the click navigates to MainActivity and stops both tasks, and the rename hides the keyboard.